Push tokens from JPush and the vendor channels (Xiaomi, Huawei, Meizu) never get bound to the signed-in account, so the server can't target that user's devices. The client should send them to the bind-user-token endpoint once someone is logged in. Login must also be read in the server's current response shape, where the login token sits under the base info.

ApiClient keeps a RESULTS map from each request class to the class its JSON response is parsed into. Today the login request maps to LoginSuccessResult, which expects the token at data.loginToken. The server now answers login with a login-and-register payload that nests the token under data.baseInfo. Binding push tokens also needs a mapping for the bind-user-token request so execute knows what type to return, and there is none yet.

The fix is to extend the existing registry, not to special-case the call sites. I'll point login at LoginAndRegisterResDtoResult and register ApiV2AppUserBindusertokenPostReq against UserTokenRspDto. Other code still needs changes: callers reading ok.data.loginToken must move to data.baseInfo.loginToken, and UserSession.saveLoginInfo must accept the new data type. The helper that uploads tokens should do nothing while no one is signed in. It should mark the upload done only when the response reports success and a JPush token was actually sent. The tests should pin both paths. Login must still fail with code 90001 and null data on a wrong password, and paging must work with the nested token. A Xiaomi registration with a non-zero result code must not bind anything, while a successful one must bind both the vendor token under channel "3" and the JPush token, and set the uploaded flag.